The test suite stores the same Salmiya area in five or more places: helpers named areaChosen in JobSteps, Account and HomeJobsTest, plus inline copies in the start and setup methods of several test classes. When these copies drift apart, the tests disagree about where the app opens. The tests need one shared place to get the Salmiya area, and one to store it so AppHome opens on HomeMenu.

Today each test package builds its own AreaGeoCodeDataSet with latitude 29.3375, longitude 48.0765 and address "Salmiya". It then hands it to AreaGeoCodeDB.addUserAreaGeoCode. JobSteps, Account and HomeJobsTest each keep a package-private areaChosen. AppHomeStartTest, OrderSetup, StorePages and CartJobsTest repeat the same steps inline. OrderSetup uses its NEAR_LAT and NEAR_LNG constants rather than the literal numbers, so I need to check that they match Salmiya before I swap in the shared area. RestaurantListJobsTest needs the area only as a recently searched place, not as the stored area.

Because every test extends or imports AppRun, that is where the shared helpers belong. I plan two static methods. The first, salmiya(), only builds the area, which covers the recent-places case. The second, areaChosen(), stores that area and returns it, so StorePages and CartJobsTest can pass the same object to RecentSearchedPlacesDB. The local copies and their now-unused imports then go. The existing storedAreaOpensHomeMenu test already checks the result: once the area is stored, start() lands on HomeMenu.